LoginHelpActivity still depends on the old dialog theme source and the generic component inject call. After the injection and theming rework, neither fits, so the activity breaks. It should show its loading dialog with the current theme and get its phoneHelper so tel: links keep working.

Right now LoginHelpActivity builds its ProgressDialogBuilder from themeManager.getDialogTheme(), and initContent calls getComponent().inject(this). The component now has a distinct, named method per activity, such as injectPictureViewer for PictureViewerActivity, so the overloaded inject call no longer matches. I'll switch to getComponent().injectLoginHelp(this). The comment in initContent says phoneHelper stays null until that injection runs, and tel: links depend on it. For theming, I'll use getThemeRepository().getTheme() in place of themeManager. I'm keeping the dialog's timing and message as they are.

I still need to check a few things. The component interface probably has to declare injectLoginHelp for this activity. getThemeRepository() is probably reachable through BaseLoginActivity or BaseActivity. getTheme() may not return the same dialog-specific theme that getDialogTheme() did, so that needs a check. A test should confirm that phoneHelper is non-null once initContent has run, and that the progress dialog opens with the repository theme before the first onPageFinished.